The suspend lambdas compare results against a project-local marker object (CoroutineMarker or SuspendMarker) instead of the standard Kotlin coroutine suspension marker. Because the runtime signals suspension with its own marker, these identity checks never match it. Suspension is then treated as a normal result and not passed up. Every lambda should recognise the standard marker.

In CollectFlowLambda, label 0 calls FlowCollectors.collectInto and checks the result by identity against CoroutineMarker.COROUTINE_SUSPENDED. On a match it returns that marker; otherwise it returns the result. If collectInto, or anything below it, suspends through the real kotlin.coroutines machinery, it returns the intrinsic COROUTINE_SUSPENDED, which is probably not the same object as the local marker. The lambda would then return the marker as though it were a finished value. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it. I will not try to alias the local marker to it, because a single canonical object is simpler and removes the divergence.

The same swap applies to every state machine that uses CoroutineMarker or SuspendMarker. That includes HostsLoader, WriteRangeLambda, ReconnectAction2, DebounceCoroutine and ScopeCloseLambda. The Java classes need the marker fetched through IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object. A test should make collectInto actually suspend. It should then check two things: the lambda returns the intrinsic marker, and a later resume at label 1 yields the collected result.